The doodle editor tests check the reopen behaviour of the color tool and the width tool in two separate tests. Each one only reopens its own tool once, so neither catches a problem when both tools are opened and closed in turn, over more than one round. What is wanted is one test that cycles through both tools repeatedly. It should then confirm that the paint still takes the chosen width and that strokes still draw in the chosen color. A regression in either tool, or in how they interact, should fail it.

Right now the color tool is covered by aReopenedColorToolTakesTheChosenColorAgain. It opens the color panel (rb_yance) and picks rb_two_color. It switches to the width panel (rb_cuxi), then reopens color and picks it again before drawing a horizontal stroke. The check is that the number of 0xFFFF9800 pixels grows by more than 20. aReopenedWidthToolTakesTheChosenWidthAgain does the mirror image: pick rb_fore under rb_cuxi, go to rb_yance, come back, and assert getPaintSize() is 48. Each test picks a value in only one tool, so the state of the other tool is never checked after the switching.

I plan to fold both into one test, reopenedDoodleToolsTakeTheChosenColorAndWidthAgain. It sets up the editor, the graffiti view and pager page 1 the same way as before. A loop of two rounds then clicks rb_yance, rb_two_color, rb_cuxi and rb_fore in order. On the second round each tool is reopened and re-chosen after the other one has been used, which is the reopen path both old tests cared about. After the loop I assert the paint size is 48 and run the same stroke-and-count check on the orange color. One test then pins down that neither choice is lost when the panels alternate. Two extra tests would mostly repeat the same setup.

The edge case that matters is ordering. The loop ends on the width choice, so the color must survive a later width change. The width is checked before the stroke, so the stroke can't change what is read. I keep the exact 48f with zero delta and the "more than 20 pixels" margin unchanged. No other file needs to change, since this only restructures tests.